The address screens are inconsistent. On the addresses list, the default-address header always shows its second address line, so an address without one gets a blank gap. The ordinary address rows and the "add address / sort" header are built differently on the profile screen, the addresses list and the address picker used when adding a company, even though they show the same things. I want one look for an address row and for the add/sort header across these screens. The default header should simply leave out an empty second line. The tests should pin this down.

Today `AddressesAdapter` fills the default header by setting `defaultAddressLine2` to `address2` with no other handling. When an address has no second line, the TextView stays visible with empty text and leaves a blank line in the card. The ordinary rows also vary by screen. The addresses list writes into `addressName` and `addressDisplay`. `AddressFilterAdapter` writes into `tv_addressCity` and `tv_address`. The sort button is `sortButton`. The profile screen's add button is `addAddressButton`, while the addresses list's is `addNewAddressButton`. My test helper `name()` has to try four IDs just to read a row's name, which shows how far these have drifted apart.

I could patch each layout on its own and leave the names alone, but the screens would keep drifting. Instead I'll have all three screens probably share one address-row layout and one add/sort header layout. The adapters then bind the same IDs: `addressNameText` and `addressText` for a row, `addNewAddressButton` and `sortAddressesButton` for the header. The layout XML and the remaining adapter code still need a look so every screen inflates the shared layouts.

For the blank line, I set the text first and then hide the view based on the resulting text. I use GONE rather than INVISIBLE so the space collapses. Recycled views are a concern, so the same bind must also set the view back to VISIBLE when the address does have a second line, not only hide it. Checking the TextView's text after assignment also covers a null `address2`, because the TextView then holds empty text.

In `ProfileJobsTest`, `name()` drops `addressName`, since it no longer exists. The addresses-list test should check the following:
- `defaultAddressLine2` is VISIBLE while Work is the default.
- After the sort change, making Home the default (via `PKPrefs.setLaunchCount`, which is what picks the default in these tests) moves Home to the top and Work into the list. Home's second line is then GONE; I'm relying on the fixture's Home having no second line.
- A plain row's visible texts are exactly the name and `displayAddress()`.
- The header's visible texts are exactly "Add address" and "A to Z ⌄".

Asserting full text lists instead of "contains" catches stray or duplicated views. The profile test taps `addNewAddressButton`, and the addresses test taps `sortAddressesButton`.

Other tests that looked up the old IDs need updating. `ScanJobsTest` picks "Place 3" in the address filter by `tv_addressCity`. It should match the row by its visible texts instead, which also checks that the picker row shows the same name-plus-address pair.